The Robolectric tests carry leftover noise: casts on findViewById results that the generic return type already makes unnecessary, and unclear local names such as pwd1. I want the tests tidied so warnings go away and they read cleanly, with no change in behaviour.

In the RecipeSelectActivityTest case for an older prescription with no frequency, the test opens the map list and takes row 0 of lv_user. It still wraps the lookup in an explicit (ListView) cast before handing it to row. Since findViewById is generic, the target type is probably inferred from row's parameter, so the cast is redundant. I drop the cast and leave the call otherwise as it is. I do not add a typed local variable, because that adds a line for no gain. I need to confirm that row's parameter is a concrete view type so inference still resolves to a ListView.

The same cleanup covers the other tests. The EditText cast in the RegisterActivityTest phone-input check goes. PasswordTest's helper renames pwd1 to screen. Its casts that are chained straight into setText stay, because no target type is there for inference. The existing assertions, such as the empty etFrequency3 text, are the check: they should pass unchanged.